The attribute table model still reads and writes members that the owning panel no longer uses in the same way: a row counter, a count label, and a controller with active, changed and complete flags. Sibling table models have already moved to the panel's current count, text field and options object. This model should do the same, so that the selected count, its display and the changed or processed state stay consistent across all of them.

Right now AttributeTableModel29 keeps the owner's selected count in `owner.rowCount` and shows it through `owner.countLabel`. `refresh` runs only when `owner.controller.isActive()` is true. Every `setValueAt` ends by calling `owner.controller.setChanged(true)` and `setComplete(false)`. The other models that change alongside it (AttributeTableModel17, AttributeTableModel30, StatisticsTableModel, and SelectAllListener8, which also drives this owner's count) now use `columnCount` and `inputField`, and the three table models also use an `options` object. So I'm moving this model to the same members and keeping its logic as it is. The constructor and `refresh` set `owner.columnCount` to `rowCount`. `refresh` also writes that count into `owner.inputField`. Each boolean edit steps the count by one and updates the field. The final two calls become `owner.options.setVisible2(true)` and `owner.options.setProcessed(false)`. The name `setVisible2` is unclear, but it sits where `setChanged(true)` used to be, just as it does in the sibling models.

The guard is the part that needs care. I'm replacing `controller.isActive()` with `!owner.options.isProcessed()`. That matches the early return in the sibling models and means a refresh is skipped once the node is processed. The comment above it still talks about an inactive controller, so I'll probably reword it. The count still moves by one on every call, even if the same value is written twice, and I'm not changing that. A test should check three things. First, `refresh` does nothing when `isProcessed()` is true. Second, when it runs, it resets both the count and the field text to the new row count. Third, toggling a selection updates the count and field and leaves the options marked visible and not processed.